The click handlers in the live video component branch on bare integers (0, 1, 2, 3) to decide which kind of video tile was touched. That tile is the match guest, the girl guest, a regular user or an outside match guest. Nothing in the code says which number means which, apart from the Chinese comments. The same numbers are spread across several views and components, so one slip leads to a wrong callback. I want every type comparison to read as the tile kind it means and to come from one shared definition. Behaviour must not change for any type value.

Today LiveVideoComponent gets an int type from the match video views in every callback: onClickHead, onClickAddFriend, onClickGudian, onClickZan, onClickGift, onClickScreen, matchOnClickAddUsersWithType and the guardian-data push method. It compares that int against literals. Type 0 means the match guest, 1 the girl guest, 2 a regular user on the mic and 3 an outside match guest. Each branch calls a different listener method. For example, type 3 in onClickHead goes to onVideoComponentShowOtherMatchCardInfo, and type 1 in onClickAddFriend goes to onVideoComponentGirlGiftClick. The meaning lives only in inline comments and in the header comments above some methods, such as "Types outside 0 to 3 are ignored".

The trouble is that these numbers form a contract between the video views and the components, but the contract is written down nowhere. MatchNameView uses the same values in setVideoType and setName. LivePartyComponent has its own values, including 4 for the party apply-wheat button. If one side changes a number, the other side quietly dispatches to the wrong listener method. Reviewers also can't tell whether onClickGift and onClickScreen really should hit the same targets without reading the comments.

I'll use named int constants owned by MatchVideoView: MATCH_VIDEO_TYPE_MATCH, MATCH_VIDEO_TYPE_GIRL, MATCH_VIDEO_TYPE_USER and MATCH_VIDEO_TYPE_OTHER. The view is what produces the type, so it is the right owner. The party view, MatchPartyVideoView, gets its own MATCH_VIDEO_TYPE_USER and MATCH_VIDEO_TYPE_PARTY for LivePartyComponent. An enum or an IntDef annotation would be stricter. But the listener interface signatures take a plain int, and changing them would touch every implementer and caller. Constants keep the signatures as they are and make this a pure readability change. I'm also keeping the if/else chains instead of switching to switch statements, so the structure stays recognisable and the risk stays minimal.

The mapping has to match the current literals exactly: MATCH is 0, GIRL is 1, USER is 2 and OTHER is 3. The party constants are USER = 2 and PARTY = 4. Any mismatch would silently reroute taps. Some values are handled only in some places. onClickZan handles only MATCH and GIRL. onClickAddFriend handles only GIRL. onClickGudian and the push method handle MATCH, GIRL and USER. matchOnClickAddUsersWithType handles USER and GIRL, in that order. All of that coverage has to stay exactly as it is, and unknown values must still fall through with no call. The early return when listener is null in the push method stays too.

Beyond this file, the same replacement belongs in MatchNameView.setVideoType and in the GIRL check in setName, and in LivePartyComponent's two handlers. The places that create these views and pass the type in probably still use literals. Those need a look so the producers use the same constants. The header comments that name numbers ("type 1", "0 to 3") can stay for now, but they should eventually refer to the names.

A test should pin down the constant values themselves: 0 through 3 for MatchVideoView, plus 2 and 4 on the party view. It should then drive each LiveVideoComponent callback with each constant and with an out-of-range value. A mock listener checks that exactly the expected method is invoked, or none. MatchNameView.setVideoType deserves the same check on the visibility of matchTipView, girlAddView and rightView.